The learning page fragment no longer lines up with its collaborators. The trial course adapter and the view model it depends on have moved to a different API. The adapter now takes its shown and click callbacks and its data as properties. The view model now hands out its course lists through getter functions instead of exposing the live data directly. Until the fragment is brought in line, the page does not compile. The goal is to restore it with no change in behaviour. Shown and click tracking, cached trial cards, list refresh and opening the first free-trial course must all work as before.

Right now the fragment wires NewTrialVertAdapter through setter-style calls. setOnItemShow sends the "mhj1" / "study_page" event with the skuId, and setOnItemClick sends "click_kc_card" / "learning_page" with id and skuId joined by a comma. Data goes in through setData. On the view model side it reads vm.publicCourseList and vm.recCourseList as properties. That happens in observeViewModel, in the cache check that reuses trial cards after view recreation, and in openFreeTryCourse. Those members are what changed elsewhere, so each reference here has to follow. The adapter callbacks become the onBind and onClick properties, data goes through the items property, and the lists come from getPublicCourseList() and getTrialCourseList().

I'm keeping this a pure rename. The tracking lambdas, the null check in updateCourseCards, the explicit notifyDataSetChanged calls and the firstOrNull lookup on freeTryFlag == 1 all stay as they are. I could switch to a diffing adapter or drop the notify calls. That would mix a behaviour change into what should be a mechanical migration, so I'm leaving it out. One assumption needs checking. I'm assuming getTrialCourseList() returns the same LiveData instance on every call, not a new one each time. The cache path calls it twice, once to read the value and once to assign items. The observer is registered on it in observeViewModel too. If the getter built a new LiveData per call, the observer and the cache read would drift apart. I also need to confirm that onBind fires where setOnItemShow used to, so the shown event doesn't start firing more or less often.

Other callers of the old adapter and view model members probably need the same migration, so I'll search for them. Afterwards I'll check a few things by hand. Recreating the view shows the cached cards without a refetch. Shown and click events carry the same payloads. openFreeTryCourse still finds the first course with freeTryFlag 1, and still does nothing when the list has none.